The audio playback code in the QuranDisplay activity has two misspelled field names. The stop flag is called `isStoped`, and a counter in the inner timer class is called `totalelispedtime`. Both spellings make the code harder to read and harder to search, and the stop flag is read in several play/pause paths that people regularly trace when debugging playback. The fields should be renamed to their correct spellings everywhere they are used, including the doc comment that mentions the flag. Playback behaviour must stay exactly as it is.

The static boolean `isStoped` is what lets a play press restart audio after a stop instead of resuming. `InitFields` clears it. The branch that stops the player while it is playing sets it to true. At least three play/pause handlers read it before calling `PlayAudio()`: the main toggle, the button listener around line 645, and the handler near line 1412. The doc comment above `InitFields` also names the flag. Separately, the `myTimer` inner class declares a long `totalelispedtime` next to `timeElapsed` and `timeRemaining`.

I want `isStopped` and `totalElapsedTime`. This is a rename only, with no change to any logic. Keeping the camel-case style of the neighbouring `timeElapsed` and `timeRemaining` makes the timer field consistent with them. I am not renaming anything else, such as `Display_Translation` or `track_Count`, even though those names are unconventional. Pulling more names into the change would widen the review for no functional gain.

The main risk is a missed reference. `isStoped` is private, so only this file can use it, and a full text search within the file should find every read and write. If one is missed, the build fails rather than behaving differently, which makes the rename easy to verify. I also update the comment's wording so a search for the new name finds the documentation. `totalelispedtime` needs a check inside `myTimer` for any uses beyond the declaration, so that they are renamed too. Because the flag is static, its value carries across activity instances, and the rename leaves that unchanged.

No new test is really needed beyond a successful compile. If playback tests exist, they should still pin down the existing behaviour. After a stop while playing, the next play press should call `PlayAudio()` and restart. After `InitFields`, a play press on a paused player should resume rather than restart.